On the home screen, the highlights carousel schedules the image work for the current highlight (e_2 with kind 11) after its own update. If the user leaves the screen before that work runs, the work is not reliably cancelled, because the view may already be detached. It can then run against a destroyed view binding. Pending highlight image work should be dropped whenever the home view is torn down.

Right now the fragment posts the e_2 runnable through binding.highlights.post, so it waits in the view's queue. onDestroyView only cancels highlightTimer. Nothing removes the posted runnable. I could call binding.highlights.removeCallbacks in onDestroyView, but by then the view may already be off the window. In that state its queue can't be reached reliably, so the callback might survive and fire after the view is gone.

Instead I'll give the fragment its own main-looper Handler. The runnable goes through handler.post, and onDestroyView calls handler.removeCallbacksAndMessages(null) before super. That means the fragment owns its queued work and can clear it whatever the view's attach state. A Handler on the main looper still runs the work after the current frame's carousel update, so the ordering relative to the adapter assignment should hold, though I should check that nothing in e_2 depends on the view being attached when it runs. It's worth a short comment on the field saying why it exists. A test should pin down two things: destroying the view right after the adapter is set means the e_2 work never runs, and on a normal show it still runs once.